Reading an integer from a Bundle that stores numbers as strings crashes when the stored string is empty or null, instead of falling back to the default value. The same crash happens when copying such an extra to a new int key. Blank values should be handled as "no value".

Both helpers check `bundle.containsKey(key)` and `TextUtils.isDigitsOnly(bundle.getString(key))` before calling `Integer.parseInt`. `isDigitsOnly` loops over the characters, so an empty string passes the check and `parseInt("")` throws `NumberFormatException`. If the key maps to null, or probably to a non-string value, `getString` returns null and `isDigitsOnly` throws before parsing even starts. `containsKey` does not catch either case. The simplest fix is to add `!TextUtils.isEmpty(...)` between the two checks. It covers both null and "" and keeps the existing short-circuit order. I'd rather do that than wrap the parse in a try/catch, because that would hide other parse problems and change behavior more than needed.

I apply the same guard in `copyIntExtra`, so a blank `oldKey` leaves the bundle unchanged and `newKey` is never written. Tests should check these cases. An empty string returns `defaultValue`. A key mapped to null returns `defaultValue`. A valid digit string still parses. A minus sign still falls back, as before. In `copyIntExtra`, an empty or null source adds no `newKey` and does not throw.